Across the app, screens wire up click handlers and write logs through helper calls with one-letter names, such as ClickUtils.r, LogUtils.l and LogUtils.o. Nobody reading a screen can tell from these calls that a click is being debounced, or at what level a message is logged. That makes the screens hard to review, and it makes wrong uses easy to miss. Every screen should call these helpers by names that say what they do, with the same behaviour as today: the same click guarding and the same messages at the same levels.

In this fragment, the personal-info area clPersonal and the unlock button btnUnlock are wired with ClickUtils.r, each given a lambda that shows the login dialog when DataManager.IS_LOGIN() is false. onCEvent logs the topic, the created customer-service conversation, the CHAT_PUSH event and the unread-count parsing error through LogUtils.l. onActivityResult logs the scanned string the same way. Other screens use the same calls: ErrandOrderDetailActivity, PreInviteActivity and WriteOffStatusActivity for clicks, and FeedbackActivity logs its file-path and compression messages through LogUtils.o. Nothing is broken in behaviour. The problem is that r, l and o say nothing. From the call sites, r probably guards a view against rapid repeated clicks, and l and o probably log at a debug level and an error level.

I want to rename at the call sites, not wrap the old helpers in new local ones or add per-screen aliases. A wrapper would leave the unclear names alive and give every screen two ways to do one thing. Renaming r to applySingleDebouncing states the intent at each click binding. Moving l to d and o to e matches the usual debug and error convention, so a reader knows the level from the call. The arguments stay as they are everywhere: the view, then the lambda or the View.OnClickListener, as in FeedbackActivity where the activity itself is passed. The lambda bodies and the log strings also stay unchanged, so the routes, the login checks and the message texts are the same.

The change reaches beyond this file. Every caller of r, l and o has to move at once, including files I am not editing here by hand, and the helper definitions have to offer the new names. One detail in this fragment needs care: the login-check lambdas leave early with return@r, and that label comes from the called function's name, so I have to check that those labels still resolve once the call name is different. I also need to confirm that o really is the error-level method, so that e is the right match and the feedback messages do not drop to a lower level.

For tests, the main check is that the project compiles with no references to the old names left. After that, a quick manual pass on a debounced button, for example btnUnlock or btnPay, should show that a fast double tap still fires once. The fragment's onCEvent messages should still show at debug level, and FeedbackActivity's compression messages at error level.